The photo grid adapter's method names are vague. "Full" does not say that the "add photo" tile gets hidden. The attachment and add-image setters also read awkwardly for a general media grid. Callers should use names that state plainly what each setting does, with no change in behaviour.

Right now `ImageAttachCallback` calls `photoAdapter.setFull(true)` when `mAttachments` holds 4 or more items, and `setFull(false)` otherwise. That includes the empty-list branch, where the code comment notes an empty list is never full. The tips view goes to `View.GONE` in both branches. The real effect of "full" is that the grid stops offering the add tile, so I am renaming the call to `setHideAddButton`. Each branch keeps passing the same boolean. I am renaming the method rather than adding a wrapper next to `setFull`, so there is only one name to read.

The adapter renames also reach other callers. The remark activity's setup switches to `setAddIconId` and `setMediaItems`, and other users of `MediaGridAdapter` probably need the same treatment, which still needs a look. A test should pin down three things. At 4 or more attachments the add tile is hidden. Below 4, and with an empty list, it shows. The tips view stays gone either way.